The permission helper class has misspelled local variable names. The phone-state check is stored in variables called "readPhoteState" and "readPhotoState", which read as if they concern photos. Worse, the same name is reused in the generic permission check, even though that method handles whatever permission it is given. This makes the code misleading to read and review. I want these names to say what the values actually are. The class must behave exactly as it does today, including the text it prints to the log.

The class has several static helpers that call checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. checkPermission_AllState checks six permissions and requests all six together if any one is missing. checkPermission_Necessary does the same for phone state and external storage read. checkPermission_PhoneState handles phone state alone. In all three, the result for READ_PHONE_STATE goes into a local called readPhoteState. That is plainly a typo for "phone", and it makes a reader wonder whether photo or media access is involved.

The problem is worse in isGrantedPermission. That method takes an arbitrary permission string, yet it stores the result in readPhoteState as well. The name was probably copied from the phone-state helpers, and here it is simply wrong, because the value can belong to any permission. checkPhoneStatePermissionGranted stores its boolean in readPhotoState, which is a second misspelling of the same idea.

My approach is to fix each name where it lives and to fit it to its scope. In the three phone-state helpers the value really is the phone-state check, so readPhoneState is the right name there. In isGrantedPermission a neutral name such as state fits, because the method is generic. In checkPhoneStatePermissionGranted the local is a boolean that is then returned, so granted reads better than another state-style name. I considered using one name everywhere for uniformity, but that would carry the same mismatch into the generic method.

I leave the string printed by System.out.println as it is, "readPhotoState ===   ", and change only the variable concatenated to it. Anyone who searches output for that prefix keeps getting the same line. Renaming the log text is a separate decision with its own effects. I also leave the redundant "? true : false" in isGrantedPermission alone, so this stays a pure rename and is easy to review.

These are all method-local variables. Nothing outside the class can refer to them, and no signature, constant or request code changes. The permission arrays, the request codes TYPE_NECESSARY and TYPE_PHONE, and the conditions stay identical, so nothing else in the project needs updating. I only need to make sure each use inside a method is renamed together with its declaration, for example the first operand of the long OR condition in checkPermission_AllState. Missing one would fail to compile rather than change behavior silently.

Because behavior must not change, a test should pin down the observable results. isGrantedPermission should return true when checkSelfPermission reports PERMISSION_GRANTED and false otherwise. checkPhoneStatePermissionGranted should return the same value and still print the "readPhotoState ===   " line followed by that value. For the request helpers, a test should confirm that requestPermissions is called with the same arrays and codes when a check is denied, and is not called when everything is granted. A successful compile plus these checks covers the rename.